Across the codebase, files import CardRepository2 and MeRepository2 under the aliases CardRepository and MeRepository. This hides which repository is actually in use, and in some files the plain CardRepository sits right next to it. References should use the real class names so the code is unambiguous.

In BrokenVelleVan the imports rename CardRepository2 and MeRepository2 to CardRepository and MeRepository. The constructor parameters meRepository and cardsRepository are typed with those aliases and passed straight to VelleVanViewModel. Anyone reading the file would assume it uses the older repositories. The confusion is real: SelmeMexViewModel imports the genuine CardRepository next to the aliased MeRepository2, so the two names point at different generations. The fix is to drop the aliases and write MeRepository2 and CardRepository2 directly.

Types resolve the same either way, so behaviour and the superclass call do not change. The ConstantsRepository alias stays here, since it is left alone in VelleVanPhysicalViewModel and is probably a separate cleanup. The sibling VelleVan classes, the use cases and the LorviNia view models need the same edit. Compilation is the real check, and I still need to search the project for any leftover aliased imports.